The trading hall filter panel misbehaves after a while. Clearing a hot condition sometimes leaves a matching auction-model entry selected. Picking the video or enquiry condition again stacks duplicate entries. The fragment keeps reacting to bus events after its view is gone. When a user filter is applied, the table header labels may not match the filter that is then used. The selected conditions should always reflect exactly what the user picked, with no leftovers and no duplicates, and the fragment should stop handling events once its view is destroyed.

In FilterFragment, deselecting a hot condition loops over auctionModel by index and calls remove(j) whenever the key matches getContentCode(). After a removal the next element shifts into slot j, but j still increments, so two matching entries in a row leave one behind. TradingHallCommon has the same pattern. The simplest fix that keeps the existing loop shape is to step the index back after each removal. I could rewrite these as iterator removals or removeIf, but an in-place decrement is minimal and consistent across both files. A test should put two adjacent matching keys in the list and check that both are gone.

When videoConditions or enquiryCondition is chosen, the code already clears the other lists but only appends to the chosen one. Tapping the same option repeatedly therefore accumulates copies. Clearing that list before the add makes it hold a single pair. A test should select twice and expect size one.

The fragment registers with RxBus2 somewhere, and I see no matching unregister, so events keep reaching it after its view is gone. I'll unregister in onDestroyView before calling super. I still need to confirm that registration happens in onCreateView or similar, so the lifecycles line up. Finally, where mUserFilter is set, update() currently runs before updatetablelebal(). Update probably depends on the label state, so I'll swap the order so labels are refreshed first.